The cost-price modification screen still picks its market type and sends its request through the old session and request entry points. Other trade screens are moving to the selected-account and business-request APIs. Bring this screen in line so that it keeps working once the old calls go away.

Today the method that builds the cost-price request starts with function id 103. It reads the trade type from AppConfigManager's trade login config through getCurrentSession().getAccount(). A trade type of 3 maps to 112, and 2 is special-cased as well. It then adds cost_price and sends the packet with MacsRequests.sendRequest. Other files such as LockActivity, FundUserHelper and the transfer entrust page are switching to getTradeLoginConfig().getSelectedAccount() and MacsRequests.sendBusiness. This screen has to follow, or it ends up calling APIs that are being replaced.

I keep the change to a straight swap. The account lookup becomes getSelectedAccount().getAccount().getTradeType(), and the send becomes sendBusiness. The functionId branching stays exactly as it is. One risk is that getSelectedAccount() may return null when no account is chosen. The old chain would probably have failed the same way, so I leave that behaviour alone. A test should confirm that trade types 2, 3 and 4 still choose their own function ids, that any other type falls back to 103, and that the packet reaches the handler through the business path.